Right now, when a page's script calls into the app and the app code it reaches throws an uncaught error, the test driver only prints that error and the run goes on. A real device would end the app there. That difference lets such failures slip through unnoticed. The driver should treat these errors as app-ending, just as it already does for uncaught errors on the main thread.

The driver sets a default uncaught exception handler. It prints every uncaught error, but it records it in `crash`, which ends the app, only when the failing thread is the main looper's thread. Other threads are left to run on. That is on purpose, because Firebase's background threads fail under Robolectric and must not count. Calls from page script into the app probably arrive on a thread named "JavaBridge", so an error thrown there is printed and then forgotten. On a device the same error kills the process.

I'll widen the condition to also match a thread named "JavaBridge" and leave every other thread as it is, so Firebase threads stay ignored. Matching on the name is brittle, and I should check that this is the name the bridge thread really has in this setup. The comment needs to say that page script threads are now included. A test should have a page call a bridged method that throws and check that `crash` is set, and also that errors on unrelated background threads still leave `crash` null.